In the play screen's startup path, the local holding the episode we open on is named `witchEpisode` and declared with `var`, even though it is never reassigned. The name is a typo that hides its purpose: it is the starting episode, either the saved last-watched one or the one requested. Please give it a clear name and make it read-only, with no change in behaviour.

Right now the code reads `EXTRA_EPISODE_INDEX` into `currentIndex`, looks up the drama in `DramaDB`, and picks `dbDrama.lastWatch` when `currentIndex <= 0` and a cached drama exists; otherwise it keeps `currentIndex`. That value goes into `pendingIndex` and `AnalyticsEvents.trackEpisodeView`, and into `bindDrama` in two places. One is the cached branch, when `shortPlayEpisodeList` is not empty. The other is the coroutine that rebinds on the main thread after loading on `Dispatchers.IO`. The variable is declared `var` but never reassigned, and `witchEpisode` is a misspelling that says nothing about its role. I'll rename it `startEpisode` and make it `val`. That also makes it plainly fine for the later lambda to capture it.

I'll leave `currentIndex` as the value passed to `reportSkipEvent`. That choice is about behaviour, not naming, so it is out of scope here. Every reference to the old name has to change together, including the one inside the coroutine, or the file won't compile. Since this is a pure rename, no test needs a new assertion. Existing coverage of resuming from `lastWatch` versus an explicit index should keep passing unchanged.